Across the codebase, callback fields are copied into local variables with generic names like function0 or function1 before they are null-checked and invoked. In NoteDetailHeadAdapter's click handlers this hides which callback is being fired. The locals should be named after the field they copy, so the intent is clear when reading. Behaviour must stay exactly the same.

In NoteDetailHeadAdapter, the three static click handlers onCreateViewHolder$lambda$3, $4 and $5 each read noteDetailHeadAdapter.onClickExtra into a local called function0, check it for null, and invoke it. The name function0 only repeats the Function0 type and says nothing about what the value is. All three handlers read the same onClickExtra field, and a generic name makes that harder to confirm at a glance. I will rename each local to onClickExtra, matching the field. I keep the copy into a local and do not call the field directly, because the copy means the value checked for null is the same value that gets invoked.

This is a rename only. The type, the null check, the invoke call and the handler signatures all stay as they are. I also want the naming to be consistent in the other places that use the same pattern: BaseSizedDialogFragment's dismissCallback, DialogQueue's onDismiss in hashCode, DebouncedClickListener's listener, and TopBannerAdapter's onItemClick and onTutorialClick. Any further occurrences still need a look. No new test is needed. Existing click and dismiss behaviour tests should pass unchanged, and a useful check is that a null onClickExtra still causes no call.